In the comment list, two things go wrong. When an emoticon image fails to load, the image view stays visible, showing an empty or placeholder area instead of being hidden. When a comment has no valid author ID, binding stops early. Everything after that point, such as the writer indicator and the delete/modify permission settings, is never set, so recycled rows can keep stale state from a previous comment. Both cases should render correctly.

Right now the emoticon load chains `.also` onto Glide's `into(binding.ivEmoticonImage)` and checks whether the returned value is null to detect failure. `into` returns the view target right away, before the load finishes. That value is never null, so the hide branch never runs. Glide reports load failures through callbacks instead. I'll pass a `DrawableImageViewTarget` subclass that overrides `onLoadFailed`, calls super so the normal error/placeholder handling still happens, and then sets the view to GONE. A `RequestListener` would also work, but the target keeps the failure handling tied to the view itself and is shorter. Because rows are recycled, something else may need to set the view visible again for the next load. The shown success path doesn't do that, so that still needs a look.

In the permission block, `takeIf { it >= 0 } ?: return` exits the whole bind when the author ID is negative. That skips the `ivWriter` visibility and the delete/modify setup, so a reused holder keeps the previous row's values. I'll keep the raw ID and put the check into the condition: `modify` is true only when `authorId >= 0` and it equals `getMyId()`. The rest of the block then always runs with `modify` false for invalid authors. Tests should cover three cases: a negative author ID yields `modify == false` with the writer icon hidden, a matching positive ID yields true, and a failed image load hides `ivEmoticonImage`.